In the music list adapter, the public field holding the long-click listener is named as if it were the plain click listener. That name sits right next to the real click listener and invites mixing the two up. The field should be named for what it holds. Behaviour stays the same.

Right now the adapter has a public field `myItemClickListener` of type `MyItemLongClickListener`. `setOnItemLongClickListener` writes it, and `onCreateViewHolder` passes it to `MyViewHoler` as the long-click callback, next to `ItemClickListener`. A doc comment explains that the name is misleading. Leaning on a comment to correct a name is weak, especially with a separate `MyItemClickListener` interface in the same class. I'd rather rename the field to `myItemLongClickListener`, which makes the comment unnecessary. I'm keeping the comment in `onCreateViewHolder` about listeners being read at holder creation, because that timing point still holds.

The field is public, so other classes may read or assign `myItemClickListener` directly. Those references probably exist elsewhere, and I have to search the project and update them, or the build breaks. Callers that go through `setOnItemLongClickListener` need nothing. A test should check that a long-click listener set through `setOnItemLongClickListener` fires on long press and that the plain click listener still fires on tap.